The style argument that `TypedDialogButton` takes has been renamed, and dialog fragments still pass it as `style`, so they stop compiling. The checkbox dialog's neutral, positive and negative buttons need to build against the new name and keep the styles they have today.

In `MBCheckboxDialogFragment`, each button is built with a `TypedDialogButton` call that passes its look through the named argument `style`. The neutral button passes the caller's `style` value. The positive button passes `DialogButtonStyle.PRIMARY` and the negative passes `DialogButtonStyle.SECONDARY`. The parameter is now `buttonStyle`, so all three call sites fail to compile. I could switch to positional arguments to avoid naming the parameter at all. I would rather keep named arguments, because the argument order is probably not stable and names make the call read clearly. So I change only the argument name. Title, purpose, dismissOnClick, clickAction and viewId stay exactly as they are.

The local variable `style` in the neutral builder keeps its name, so the neutral call becomes `buttonStyle = style`. Other dialogs also build `TypedDialogButton` and need the same rename: the viewpager dialog, `MultiLineInfoDialog`, another `MBCheckboxDialogFragment` that passes `label` and `testActionData`, and the extension that adds a primary neutral button. That extension also renames `clickPurpose` to `purpose`. Some of these call sites use different names for the title and id arguments (`button`, `label`, `id`, `testActionData`), so they still need a look. A compile across all modules is the main check. A test should confirm that the positive button is PRIMARY, the negative is SECONDARY, and the neutral button keeps whatever style the caller passes.